The ad helper no longer builds against the manager's Kotlin API. It reads the connection type, the user's email flags and the API client through Java-style getter calls, and those do not resolve now that the manager exposes these as properties. The ad request parameters and the two ad report uploads should keep working exactly as before: same values sent, same conditions for reporting. Nothing else about ad behaviour should change.

Right now `AdHelper` calls `flipboardManager.getNetworkManager().getConnectionType()`, `getUser().hasEmail()` and `hasVerifiedEmail()`, and `FlipboardManager.instance.getFlapClient().getClient()` for `reportAd` and `uploadAdReport`. `FlipboardManager` is Kotlin. `flapClient` is a lazy `val` and `networkManager` is assigned in `init`. From Kotlin these are reached by property name, not through synthesized `get…()` calls. The companion is also being reworked: `instance` becomes a read-only property whose JVM getter is renamed to `currentInstance`, so it no longer clashes with the explicit `@JvmStatic getInstance()`; separately, the class's `apiClient` alias is dropped. So the fix is to use `networkManager`, `user`, `flapClient` and probably `client` on `FlipboardApi` as properties. I keep using `FlipboardManager.instance` from Kotlin. I don't need `apiClient`, and switching to `flipboardApi` would just add another name.

This is access syntax only, so the logic stays as it is. `has_email` and `has_verified_email` remain "1"/"0". The report still goes out only when both `queryId` and `sectionId` are non-null, and otherwise it is just logged. One difference follows from the companion rework: reading `instance` before the manager exists now throws `IllegalStateException` instead of the lateinit error. Any other Kotlin callers still using the getter style need the same treatment. A test should check that the ad params carry the connection type and the email flags for users with and without email. It should also check that `reportAd` is not hit when either id is null.